The navigation drawer still takes its selected page as the old AppPage type, while page identity is meant to come from a single tab type. That type already covers the pager tabs (Stations, Favorites), the Search Online page, and the drawer pages (Export/Import, Settings, About). The drawer needs to work with that shared type so callers can pass the current page directly, without converting between two parallel page enums. Highlighting has to stay as it is now. Stations is marked for any stations-related page, and Export/Import, Settings and About are each marked only when they are the current page.

Today DrawerContent stores selectedPage as AppPage and copies it into a local page during composition. Each drawer item's selected flag is worked out against AppPage. The Stations item checks AppPage.STATION_PAGES.contains(page), and Export/Import, Settings and About each use an identity comparison with the matching AppPage constant. The About branch keeps that result in a local selected and then builds its click handler through the remembered-value slot. The problem is not in the drawer's logic. It is that the page concept is meant to live in one Tab enum, and keeping the drawer on AppPage would force a mapping wherever the drawer is composed.

Tab already has the constants the drawer needs, ExportImport, Settings and About. It also has a STATION_PAGES list holding Stations, Favorites and SearchOnline, which is the set the drawer's comment says should keep Stations selected. So the change is a straight type swap on the field, the local, and the four selection checks. I'd rather not add a conversion helper between AppPage and Tab inside the drawer. That would keep two sources of truth, and a new page could be added to one and missed in the other. The identity comparisons stay valid because both are enums.

Edge cases: SearchOnline is not a pager tab, but it must still highlight Stations, and Tab.STATION_PAGES covers that. A null page does not simply select nothing; a List.of list throws NullPointerException on contains(null), so that does not hold. Whoever creates DrawerContent and sets selectedPage still needs a look so it passes a Tab. AppPage probably has other users that should move too, and it may be removable afterwards. A test should pin down which drawer item is selected for each Tab value. Stations should be selected for Stations, Favorites and SearchOnline. Each of Export/Import, Settings and About should be selected only for its own page.